Screens that receive results from the text-editing screen and other picker screens compare resultCode against bare numbers like 291, 1024 and 1634. If a sending screen ever changes its code, these checks stop matching without anyone noticing. Each check should refer to the code the sending screen owns.

In UnSubscribeActivity.onActivityResult, the remark branch fires only when requestCode is REQUEST_REMAMRK and resultCode equals the literal 291. It then reads "result_text", shows it in zvRemark and stores it in refundRequest.Remark. That 291 is the code the text-editing screen returns, but nothing here links the two. The same literal is repeated in NewRemindActivity, OfflineCustomerRemindActivity, BuildCustomerFragment, CustomerDefeatFragment and DeliveryInfoFragment. Other magic result codes (1024, 1634, 854, 2456, 565) have the same problem with their own sending screens. I'll make the check compare against EditTextActivity.RESULT_CODE and add the import.

I prefer a constant owned by the sender over a local constant in each receiver. A local copy would just repeat the duplication. The value must stay 291, so behaviour should not change. The constant probably needs a look in EditTextActivity to confirm it exists and that setResult there uses it. A test should check that a 291 result with "result_text" still updates the remark, and that a cancel leaves it unchanged.